LoginFragment uses the bare numbers 42, 43 and 44 as request codes for the tutorial, security-code and terms-and-conditions screens, both when it launches them and when it handles their results. This drifts from the shared request-code constants the project already keeps in ActivityUtils. A launch site and its result handler can quietly fall out of sync, and the numbers say nothing to a reader. The fragment should use the shared named codes everywhere, and the login flow should behave exactly as it does now.

Today onActivityResult switches on literal cases. 42 calls startNextActivity for any result. 43 runs handleSecuritySuccessFlow on RESULT_OK and logs the user out otherwise. 44 reads the "user_login_event" extra on RESULT_OK. The launches match by hand: checkIfAllDataLoaded starts TutorialActivity with 42, and showTermsAndConditions starts LoginTermsAndConditionsActivity with 44. The only thing tying each launch to its handler is that someone typed the same number twice, and the comments above the cases are what explain which number means what.

I want to switch both sides to ActivityUtils.REQUEST_CODE_TUTORIAL_ACTIVITY, REQUEST_CODE_SECURITY_CODE and REQUEST_CODE_TERMS_AND_CONDITION, which ActivityUtils probably already defines. I'd rather reuse them than declare private constants in the fragment, because the security-code screen isn't launched anywhere in the shown parts of this fragment. Its request code probably comes from elsewhere, and a private copy would just be a second place to keep in sync.

The risk is the values. I still need to check that these constants really hold 42, 43 and 44, or at least that whatever launches the security-code screen uses the same constant. Otherwise the 43 case stops matching and users end up stuck or logged out. The constants are compile-time static finals, so they remain legal switch labels. The comments still mention the numbers, and they now read a bit oddly next to named cases. A test should pin down that each screen's result still routes to the same branch: tutorial to startNextActivity, security code to the success flow or logout depending on the result code, and terms to the acceptance handling.